The Unit return value in this coroutine class, and in many callbacks across the project, comes from a local wrapper called UnitValue. That wrapper is imported from different packages in different files. Use the standard kotlin.Unit singleton directly everywhere, so the callers and the declared kotlin.Unit types refer to one consistent source.

Right now StartLoadingCoroutine imports core.UnitValue and uses its INSTANCE in two places. In apply, it builds a fresh copy through create, stores UnitValue.INSTANCE in a local that is already typed as kotlin.Unit, passes that to invokeSuspended and returns it. In the resumed body, it returns UnitValue.INSTANCE after launching LoadChapterContinuation. The local's declared type already names kotlin.Unit, so the cleanest fix is to import kotlin.Unit and read Unit.INSTANCE. Keeping the wrapper and repointing it would leave two names for one value. Other files import UnitValue from both core and lang, which is more reason to drop the wrapper.

Behaviour should not change as long as UnitValue.INSTANCE is the same kotlin.Unit singleton. I still need to confirm that before relying on it. The fully qualified kotlin.Unit on the local can stay or be shortened, since either way it names the same type. Every other file using either UnitValue import needs the same swap. A test should check that apply and invokeSuspended return exactly kotlin.Unit.INSTANCE.